The FreeRTOS section in the system browser keeps views for debug processes that have already terminated. Cleanup only happens when the terminated process happens to be the current one, so views for other finished sessions stay around indefinitely. The section's own dispose also leaves every view undisposed. All views of terminated processes should be released, and all views should be released when the section itself is disposed.

Today debugContextChanged asks DebugUITools for the current process, and only if that one is terminated does it look it up in m_procToView, remove it and dispose its view. The comment already admits the gap: a process that terminates while another is selected, or is never selected again, keeps its view in the map. dispose() only removes the debug context listener and never touches the views, so closing the section leaks all of them. I want debugContextChanged to walk the entire map on every event and evict each entry whose IProcess reports isTerminated(). An explicit Iterator over entrySet lets me call it.remove() while traversing without a ConcurrentModificationException, and I remove the entry before disposing the view, matching the existing order. That needs the java.util.Iterator import.

In dispose() I remove the listener first, then dispose every value in m_procToView and clear the map, so no event can re-enter during teardown. A null current process no longer matters because the current process isn't consulted. A test should check that a terminated non-current process's view gets disposed and evicted on the next context event, that live processes keep their views, and that disposing the section disposes every view and empties the map.